The app-open ad manager and the splash screen call the ads SDK through the opaque names `a()` and `b()`, not its real `onAdClosed()` and `isLoaded()` methods. This makes the ad flow hard to read and hard to test. They should use the SDK's documented callback and load check.

In AppOpenManager the listener on appOpenAd overrides `a()` and calls fetchAd() from it. The check in onActivityStarted runs only when startedActivities is zero and the app is in the background, and it then shows the ad only if `appOpenAd.b()` is true. The splash screen's 4000 ms handler does the same with its interstitial. What these unclear names mean has to be inferred from how they are used: one runs after the ad closes, and the other is the loaded check. Renaming them to `onAdClosed()` and `isLoaded()` keeps the logic unchanged. The startedActivities++ == 0 and inBackground conditions stay as they are, and fetchAd still runs on close.

I am also adding Robolectric shadows of the ads SDK. Their `@Implementation` methods only take effect when they match the real method names, so a shadowed interstitial has to expose `isLoaded`, `show` and `setAdListener` and call `onAdClosed()`. A test should serve an interstitial and check that the splash screen opens FFSFA_MainActivity only from the close callback. It should also check that with no ad served, the main activity opens with no ad.